The code is full of casts and conversions that do nothing: casts to types the value already has, toInt() on values that are already Int, and toString() on values that are already String. They clutter the code and trigger compiler warnings. Remove them across the app, leaving behaviour unchanged, so the code is easier to read and the build output is cleaner.

In the opening-hours helpers, mapPoiHours.periods is probably already typed as a list of OpeningDay, so `as OpeningDay` inside firstOrNull and in the loop over periods, plus the trailing `as OpeningDay?`, only repeats what the compiler knows. Once the cast goes, firstOrNull already returns OpeningDay?, and accessing .day and .close directly works. In the time formatting, hour[0] is probably already a String from the split, so hour[0].toString() + "" is the same as hour[0] + "". I keep the null checks on periods entries as they are, since removing casts should not also change the null handling.

The same cleanup applies in the other files: toInt() on pixel offsets, round numbers and padding that are already Int; toString() on hole numbers, positions and selector keys that are already String; and the StateFlow cast in the leaderboard view model. Any comment that talks about truncation or a cast has to be reworded or dropped so it stays accurate. A check should confirm the build has no new type errors and that today's hours and closing time still read the same.